Code in the app that reads fields from the Realm model classes, such as Order, Store, Customer and Product, currently has only the realmGet$/realmSet$ accessors to work with. Callers need plain, readable getters, and a few setters, for the fields they use, so they stop depending on Realm's internal accessor naming.

Right now Order exposes its fields only through the realmGet$ and realmSet$ methods that Realm's proxy machinery uses, for example realmGet$identifier and realmGet$shipments. Any caller that wants the order's identifier, creation date, booked slot date, external order id, total, flash infos, payment instruments or shipments has to call those $-named methods. That is awkward and ties callers to Realm's internal naming. I'll add ordinary getters that delegate to the realmGet$ methods instead of reading the fields directly. Delegating matters because on a managed proxy the subclass overrides realmGet$ to read from the database, so direct field access would return stale or null values.

The same gap exists across the model package. I'm adding matching getters to Store, Customer, Product, OrderHistory, OrderPaymentInstrument and the others. CustomerProductList also needs setters for customer and items. The callers of these models probably still need a look so they can switch over. A test should check that each getter returns the same value as its realmGet$ counterpart on both an unmanaged object and a managed object.